Images loaded through our Glide module's OkHttp client are fetched without checking the server's certificate chain or whether the certificate matches the requested hostname, so connections to any host are accepted regardless of what it presents. Image loading should behave like normal HTTPS traffic on the platform: certificates validated against the system's trusted authorities and hostnames verified the standard way, while images from correctly configured servers keep loading as before.

Right now getUnsafeOkHttpClient builds its SSLContext from a single TrustAllManager(1) and installs AcceptAllHostnameVerifier2 on the builder, so the client Glide uses accepts every certificate chain and every hostname. I want to keep the method's shape (SSLContext, socket factory, builder.sslSocketFactory with an X509TrustManager) but feed it the platform's own trust managers. I'll get a TrustManagerFactory for the default algorithm, initialise it with a null KeyStore so it loads the system trust store, and pass its managers into sslContext.init. For hostnames I'll use HttpsURLConnection.getDefaultHostnameVerifier(). I could simply return a plain OkHttpClient with default settings, which probably gives the same behaviour, but keeping the explicit setup is the smaller change and leaves room for later customisation.

One assumption is that getTrustManagers()[0] is an X509TrustManager; that holds for the default factory on Android and standard JVMs, and the cast would fail loudly otherwise. The variable keeps the name trustAllCerts and the class stays UnsafeOkHttpGlideModule, which now read oddly; renaming is optional. TrustAllManager and AcceptAllHostnameVerifier2 may become unused, which needs a look across the project. A test should pin down that an image from a host with a valid certificate still loads, and that a self-signed certificate or a hostname mismatch makes the load fail.